In ToolsMainActivity's resume handling, the status bar colour is kept in a one-letter variable named `s`, so it is hard to read what the value is for. Give it a descriptive name. The behaviour must stay exactly the same for every package.

Right now the code picks a hex colour string from the activity's `packageName`. The orange tools package gets "#EEAD0E", the sagacity box package gets "#FF5187F4", and the drawer tools package gets "#696969". Any other package leaves the string empty. The string then goes straight into ImmersionBar's `statusBarColor`. This runs on every resume, not only once. The only problem is the name `s`: a reader has to trace it down to the builder call to learn that it is the status bar colour. I'll rename it `statusBarColor`.

I'm keeping this as a pure rename. I won't restructure the if/else chain into a `when` expression, and I won't change the empty-string fallback, because the goal is readability without any change in behaviour. The same property shadowing doesn't apply to a local var, so the new name doesn't clash with the builder method. There is no new behaviour for a test to cover beyond each package still mapping to the same colour. Related renames elsewhere in the codebase, such as `tooList` to `toolList` and the `p1` lambda parameters to `v`, are part of the same tidy-up.